In the customer edit binding, the per-field change handlers have names that say nothing true about what they watch. The handler for the budget minimum text is called onNameFieldChanged, the one for the down payment is onPhoneFieldChanged, and so on for all nine. A comment in onFieldChange has to explain which name goes with which field. This is confusing and easy to get wrong when someone debugs a rebind that doesn't happen. The handler names should match the view-model field each one observes, following the same convention the keyword bindings in the customer screens are moving to.

Today onFieldChange in ActivityCustomerEditBindingImpl switches on localFieldId from 0 to 8. Each case casts the object to ObservableField<String> and calls a handler. Each handler checks for BR._all, ORs its own bit into mDirtyFlags inside a synchronized block, and otherwise returns false. The bits run 0x1 through 0x100, which matches the comment that case n corresponds to 1 << n. The logic is sound. The handler names are the problem. They read as name, phone, level, birthday, remark, address, email, wechat and source. The fields they actually receive, going by their parameter names, are viewModelBudgetMinText, viewModelDownPayment, viewModelOfficeAddress, viewModelAreaName, viewModelBudgetMaxText, viewModelAddress, viewModelPhoneNumber, viewModelUserName and viewModelTagInput. Only the address one happens to line up.

The mismatch is why the onFieldChange comment carries a field-by-field decoder. That comment is a symptom. Anyone who reads onEmailFieldChanged assumes it handles an email field, but it actually handles the phone number on bit 0x40. The remedy is to name each handler after the field it observes, using the onChangeViewModel-plus-field-name pattern. The system customer and customer fragment bindings are being moved to the same pattern, with their onFieldChanged becoming onChangeViewModelKeyword. Once the names carry the meaning, I can drop the decoder part of the comment and keep only the sentence that ties the local field id to the bit.

I considered an alternative: keep the current names and just fix the comment, or reassign the names so "phone" really points at the phone field. Neither is good. A comment that exists only to contradict the method names is worse than correct names. Shuffling the semantic labels would still not match the parameter names and would not follow the convention the sibling bindings use. Deriving the name from the parameter makes the pairing checkable at a glance.

The point that needs care is that only names change. Each case must keep dispatching the same localFieldId to the handler that sets the same bit. Case 0 stays with budget min text and 0x1, case 6 stays with phone number and 0x40, case 8 stays with tag input and 0x100. The BR._all check and the false return for other field ids stay as they are. These handlers are public final, so anything outside this class that calls them by their old names would break. That is probably nothing, since they are only called from onFieldChange, but I still need to search the project for the old names before settling it. The four references to onFieldChanged in the two sibling bindings are being renamed at the same time.

Beyond that search, nothing else needs to change. executeBindings and the updateRegistration indices stay as they are, because the mapping from index to field does not move.

A test should pin down the bit mapping rather than the names. For each local field id from 0 to 8, calling onFieldChange with BR._all should return true and set exactly bit 1 << n in the dirty flags. Calling it with any other field id should return false and leave the flags untouched. For a few fields, for example phone number and user name, changing the observable value on the view model should trigger a rebind.